When house rent is gathered automatically through the service helper for a tax organisation, rent receipts booked under the organisations tied to it by a take relation are left out. Only the tax org's own records count. The collected rent income should include the receipts of its related book orgs for the declaration period.

Right now gatherHouseRent builds an EngineModel for the org and period. It tags the custom map with FromClass "HouseRentAutoCollect" and puts in "OrgRelation" as a singleton list holding only the parsed tax org id. So the engine never learns which accounting orgs belong to that tax org, and receipts booked on those orgs are missed. The relation is time-bound, so I'll resolve it with TaxOrgTakeRelationServiceHelper.getOrgRelationMapByTaxOrgs. I'll pass it the same singleton list plus skssqq and skssqz, converted with DateUtils.stringToDate, and store the result under "OrgRelationMap". I don't want to just widen the list locally. That would duplicate relation logic that already lives in the shared helper.

The engine-side consumer probably reads "OrgRelation" today. I still need to check that it accepts "OrgRelationMap" the way other callers do. The orgId must still parse as a long. A test should call gatherHouseRent for the org over 2024-01-01 to 2024-06-30 and check that the last rent record for h1 has a rentincome of 900.